The minimap updater and many similar callback classes do not build. They import the function interface, the lambda base class, the Unit type and helper classes from package names that do not exist, and the imports vary from file to file. The depth parameters type is also referenced under the wrong name. These classes need to point at the real Kotlin runtime and app packages so the project compiles consistently.

MinimapUpdater extends LambdaBase and implements Function1. It pulls these, and Unit, from packages like functions, lambdas and runtime. It also imports DepthPointParameters from a bare depth package and ListUpdater from updates. Those names do not match the real classes. Function1, Lambda and Unit live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The depth type is DepthPointsParameters, with a plural "Points", under app.depth, and ListUpdater is under app.lists. The same broken pattern shows up in ProgressListener, the GPS callbacks, SwitchStateObserver and others, some with a different wrong package. So I am fixing this across the codebase rather than adding local shims.

I could introduce adapter classes named LambdaBase and friends, but that would hide the mismatch. It is cleaner to import the Kotlin types directly and extend Lambda, which keeps the super(arity) constructor pattern. In this class only the imports, the superclass and the local variable type in invoke change. The field captured3DData.depthPointParameters keeps its name. The isViewAttached check and the null-checked queueing order stay as they are. Whether Captured3DData really exposes that field as DepthPointsParameters still needs a look. The main check is that the module compiles. A light test could confirm that invoke returns Unit.INSTANCE and queues nothing when the view is detached.